The size and padding composition locals are defined in several packages, so different screens may read different instances. The slide button should read the single set the theme provides, and its finished-state check must keep working with the reshaped button state model, where results are Success or Failure.

Right now the slide button imports LocalAssetSize and LocalPadding from a `locals` package. Other screens import them from `app.locals`, `app.theme`, `app.theme.locals` or the Java `CarouselLocals`. I am pointing every caller at the one Kotlin definition in `app.carousel`, which HarbingerTheme provides. Those locals throw when no provider is present. Any preview or test that renders SlideButton outside HarbingerTheme therefore needs a look, and probably a wrapper. A test should pin down that reading the locals with no provider fails loudly.

The button also launches a delayed effect when `state is ButtonState.Finished`. The new ButtonState has no Finished case. It has Idle, Loading, Success and Failure, and only Success and Failure implement ThemeScope. The marker's name is unclear for this purpose, but it is what separates the finished results. I will check `state is ThemeScope` instead of listing Success and Failure, so a later result type is covered automatically. Idle and Loading must not start the effect. The LaunchedEffect stays keyed on state, so a change from Success to Failure restarts the delay. Tests should cover both of those behaviours.